The location-consent code in NFLocation uses names that hide what it does. The second flag of requestLocation is called useRequestCode, but its own doc says it is passed on as startLocationCheck's useUserWire argument. Neither name says what the flag actually does: when true, the permission dialog is shown first. The public field holding the LocationPermissionDialog is called permissionHelper, which suggests a utility rather than a dialog. I want these names to describe their behaviour and agree with each other, with no change in runtime behaviour, so that callers and reviewers can read the consent flow correctly.

Right now requestLocation(activity, useRequestCode, ignoreLimit, callback) passes its second argument straight to startLocationCheck, where the same value is called useUserWire. The Chinese Javadoc on startLocationCheck says that when this flag is true the permission popup is called first. The code matches that: if the flag is set, it calls show() on the dialog object. So "request code" and "user wire" are both misleading. The first suggests an Android request code, and the second has no clear meaning. The flag is really a "show the dialog first" switch, so I'm calling it showDialogFirst in both methods and in the @param line. The other params keep their docs, and the @param tags stay aligned with the real parameter names.

The field permissionHelper has type LocationPermissionDialog. A new one is built on every startLocationCheck call with setActivity(mActivity). dispatchByCountry then calls show() on it when the country is missing or empty, when the CN/HK rule applies with regionCheckEnabled, or when RegionRules.getRegionType(country) is greater than 0. On the success path it calls onShow() whether or not a callback is set. It is a dialog, not a helper, so I'm renaming it to permissionDialog and changing the comment about re-creating it on each call to match. I'm keeping the type, the construction, and every call site's logic exactly as they are. No conditions, ordering, or callback calls move.

The parameter renames don't affect callers, because Java binds arguments by position. The field rename is different: permissionDialog is public, so any code outside this class that reads or assigns permissionHelper will stop compiling. I still need to search the project for those references and update them. Reflection or string-based lookups of the old field name would fail quietly, so those need a check too. A few nearby files are getting the same kind of clarity rename at the same time, such as the background-time variable in the lifecycle observer and the pool-bypass flag in NFBundle. That supports doing this as a pure naming pass instead of mixing in behaviour changes.

Since nothing functional changes, a test should confirm that nothing did. With showDialogFirst true, startLocationCheck should reach show() on the dialog, and with it false it shouldn't through that branch. Each call should replace permissionDialog with a fresh instance bound to the current activity. dispatchByCountry should still choose show() versus onShow() under the same country and region conditions. Beyond that, the project compiling after the rename is the main proof.